The GameBoxApi calls for following a user and liking content go by different names in different screens; for example, one adapter likes a dynamic through dynamicSupport and another through supportDynamic. The call sites should use one agreed name per operation, so every screen reads alike and future API changes touch one name, not several.

In this attention-list adapter, the follow button calls GameBoxApi's userFollow with attentionResult, the item's user id, userFrom and the follow activity. The like button calls dynamicSupport with 2 and the item id. The square adapter does the same like request through supportDynamic. The detail adapter uses dynamicSupport, passing 2 for the dynamic itself and 102 for a comment. The first argument picks the kind of target, so this is really one generic "support a resource" request. It should carry one name that fits all targets, and following a user should likewise be called followUser in every caller.

I am only changing the method name at each call site. Arguments, callbacks and response handling stay as they are. The comments here describe existing quirks: a shared attentionResult across rows, the raw count replacing the capped label, and missing null checks. Those are separate issues and not part of this rename. The same renames have to reach the other callers, including the square, detail and fans adapters, and probably more in the project. The main check is that the project compiles and that each call still sends the same type code and id as before.